The content lambdas (LoadingContent and similar ones) cast their composer argument to a project-local Composer type. The runtime actually passes the androidx Compose runtime's Composer, so that cast can fail or point at the wrong type. These lambdas should take the real Compose Composer so composition works consistently.

Today LoadingContent.invoke casts p0 to app.runtime.Composer. It then checks that p1 is a non-null Integer and calls the target with flags that always come from updateChangedFlags(1). The object the Compose runtime hands to an invoke(Composer, Int) lambda is androidx.compose.runtime.Composer, so the local type probably doesn't match it. The fix is to cast to androidx.compose.runtime.Composer and drop the now-unused app.runtime.Composer import. I write the fully qualified name rather than a new import, matching SurfaceContent, BottomBarContent and PageContent, though an import would not clash with ComposerUtils from app.runtime.

The flag logic and the p1 null check stay as they are. Sibling lambdas like SurfaceContent, BottomBarContent and PageContent need the same switch, and the Kotlin callers that cast to ComposerImpl or other local types do too. I still need to check whether the callee in FocusSearch accepts the androidx Composer type. A test should invoke the lambda with a real androidx Composer and confirm it doesn't throw a ClassCastException and forwards flags of updateChangedFlags(1).